Amount formatting and parsing across the app goes through a class with the awkward name AmountFormatter2, spread over list items, converters, value types and views. It should go through AmountFormatter instead, so there is one obviously named entry point and the codebase reads consistently.

In CurrentOrderItem, when the order's ratio is not NaN, the ratio text comes from AmountFormatter2.formatWithCurrency with the order's title as the currency. Otherwise it falls back to the region, and then to "-" if the region is empty. The same formatter is imported in many places: CurrentEmissionItem, EInvoiceItem, InstallmentLoanItem, DoubleConverter's parse, AmountTextWatcher, CurrencyFormatter, RealValue.toString, DepositItem and a grid model. The numeric "2" suffix says nothing about what the class does, so I want every caller to use AmountFormatter.

This is a rename of references only. Each call keeps its arguments and overload: format with and without decimals, format with decimals and a currency, formatWithCurrency, and parse. I have to update every import and call site together, plus the RealValue Javadoc that names the class. I will grep for any remaining AmountFormatter2 references. I also need to check that AmountFormatter exposes the same static signatures with the same behaviour. A test should check that ratio formatting, the NaN fallback to region or "-", and DoubleConverter returning NaN for empty input all behave as before.